The audio player's shared control object is reached everywhere through `StarrySky.N()`. That name says nothing about what it returns, so every playback call site is hard to read and easy to get wrong. Code that should read like normal player usage reads as noise instead. Every caller should reach the player through the conventional `StarrySky.with()` entry point, across the reading, contrast and plan screens. Playback, pause, resume, stop, speed, loop and listener behaviour must stay exactly as it is now. This is a readability and consistency fix only.

Right now this screen calls `StarrySky.N()` afresh for every player operation, then calls a single-letter method on the result. From the pairings I can infer what most of them probably do. `I()` almost always sits next to `aiSpeakUtil.stop()`, so it is probably stop. `u()` follows `aiSpeakUtil.pauseText()`, so it is probably pause. `D()` is the branch taken in place of `resumeText()`, so it is probably resume. `s()` is checked beside `isSpeaking()`, so it is probably "is playing". `r()` is probably "is paused", because `toggleSpeaking` resumes with `D()` when it is true. The accessor name `N` is the least clear piece, and it shows up on every line that touches audio.

The need is readability. Anyone reading `speakText`, `toggleSpeaking` or `playCurrentVerse` first has to work out that `N()` means "give me the player". A `with()` accessor says that plainly and matches how this player is normally used. I am renaming only the accessor. The method names after it stay, and no call's arguments or order change. That keeps the step small enough to check by eye. Renaming `r`, `s`, `I` and the rest would mean confirming each meaning, and I only have inferences for those.

I also considered storing the returned object in a field of the activity and calling through that. I am not doing it. The current code asks for the instance on every call, and I do not want to assume it is a stable singleton across the activity's lifetime, for example after `onDestroy` or when another screen takes over playback. A plain substitution keeps the per-call lookup as it is. I also decided against keeping `N()` as an alias. A second name for the same thing brings back the confusion I am removing, so every caller moves to the new name at once.

The substitution has to preserve a few subtle spots. In the delayed runnable, `planPlaying = StarrySky.with().s() | aiSpeakUtil.isSpeaking()` must keep the non-short-circuit `|`, as its comment says, so both checks run. `y("StartReadTodayThemeDZActivity")` is called both before registering the listener with `e(...)` and in `onDestroy`, and both must keep the same tag string. In `playCurrentVerse` the sequence `J(songs)`, `v(songId)`, `t(false, speed)`, `F(100, contrastLoop)` must stay in that order. In BibleAllActivity a condition calls the accessor twice inside `o().get(o().size() - 1)`, and both calls change together.

Other places need the same change. ContrastFragment calls `F(100, false)`, `F(200, true)`, `I()`, `J`, `v` and `t`. BibleAllActivity registers its own listener and checks `s()` at startup. StartReadTodayThemeActivity pauses, stops and sets speed. There are probably more call sites beyond those. The `StarrySky` class itself also needs a look, to confirm that `with()` exists and returns the same object `N()` did. After that I will search the whole project for any leftover `N()` callers, because one missed call site breaks the build.

For checking, compilation is the first gate, since any remaining `N()` reference fails it. On behaviour, a test should pin that `with()` returns the same instance `N()` returned. Then it should run the main flows on this screen and confirm they are unchanged. Those are starting plan playback, pausing and resuming through `toggleSpeaking`, stopping when the last verse finishes without `loopPlay`, and stopping plus listener removal in `onDestroy` while `audioPlaying` is true. The one-second `planPlaying` check should still detect playback that another screen started.